On the account page, tapping the "rate this app" entry opens the app's store page through a market: link. On a device with no app that handles such links, the tap throws and the app crashes. The tap should fail quietly and the app should keep running.

Right now the click handler in AccountPageActivity commits the preference editor, builds an ACTION_VIEW intent pointing at market://details with getPackageName(), and calls startActivity directly. On devices without a store client, for example emulators or some builds without store apps, nothing resolves the intent. startActivity then throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The comment above the call even says it throws.

The narrowest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log the stack trace. The tap then does nothing, and I'll update the comment to say so. I could check resolveActivity first, but the catch also covers the gap between checking and launching, and it is simpler. I could fall back to a web store link, but that would change behaviour, so I leave it out for now. The editor.commit() before the launch still runs either way. A test should tap the entry with no market handler present and check that the activity survives. It should also check that the intent still launches when a handler exists.